The registration screen's view-binding class fills its fields by calling a helper with the unclear name `Utils.b`, which hides what each lookup does. Other binding classes in the project are getting readable names, and this one should match: each of the seven views (back button, title, phone, password and code rows, the code button, and the register button) should be bound through a call whose name says it finds a required view of a given type. Binding behaviour, field names, view IDs and error descriptions stay exactly as they are.

Today the `RegistrationActivity_ViewBinding` constructor assigns seven fields on the target, each by calling `Utils.b(source, id, "field '…'", Type.class)`. Judging by the arguments (a root view, a resource ID, a field description used in error text, and a class to cast to), `b` is the "find required view as type" operation, but the name says nothing about that. The sibling binding classes are being moved to `Utils.findRequiredViewAsType` in the same sweep, and their annotation imports and one sibling's `unbind` method name are being cleaned up too, so this file would stand out if left alone.

The fix is a rename at each call site: every `Utils.b` becomes `Utils.findRequiredViewAsType` with the arguments untouched. I keep the same view IDs, the same "field 'name'" strings and the same target classes (ImageButton, TextView, LinearLayout, Button), so any failure message stays the same. I am not switching to plain `findViewById` plus a cast, because that would drop the description argument and the missing-view check. The helper must actually exist under the new name in `butterknife.internal.Utils`. Other files are being changed as well, but I still need to check whether any of them touch that class, and I need to confirm this file's own imports and annotations match its siblings.

After the change, compilation is the main check. A simple test should inflate the registration layout, bind it, and confirm all seven fields are non-null and of the right type. A second test should bind against a root that lacks one of the IDs and confirm it still throws with the field name in the message.